Several places in the app's login screen use raw literals where the platform already provides named constants. It opens the config preferences with a bare 0 and builds the APK-install intent from hand-typed action and category strings. These should read as the named framework values, so intent is clear and typos cannot slip in.

In LoginActivity, sp comes from getSharedPreferences(SysParam.CONFIG, 0). The 0 is the private mode, but nothing in the code says so. The install dialog's positive button builds an Intent using the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Behaviour is correct today. The problem is readability and fragility: a mistyped string would compile silently. I'll switch to Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. They have the same values, so nothing changes at runtime. I'm not touching the file:// Uri or the MIME type here, because that is a separate concern.

The same cleanup runs across the project. Bare 23 becomes Build.VERSION_CODES.M in the permission checks, the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the WeChat magic number becomes its SDK constant. LoginActivity probably already imports Context; I'll confirm it compiles. No new behaviour exists to test. A quick check that saved credentials still prefill and the install intent still resolves is enough.